In MessageViewTest, the check on the message view fragment's background compares the drawable's colour against the raw hex literal 0xff000000. It should read as plain black so the test's intent is obvious at a glance. The assertion must pass exactly as it does today.

The test opens INBOX and checks the sender line and the title. It then takes the view of the fragment in message_view_container, casts its background to ColorDrawable and asserts that getColor() equals 0xff000000. That literal is opaque black, but a reader has to decode ARGB in their head to see it. Android already has a named constant for this value, Color.BLACK, so I will use it and import android.graphics.Color. I prefer that to a local constant or a comment because it is the standard name and says exactly what is meant.

Color.BLACK is an int with the same value, so assertEquals still compares ints and the outcome does not change. A Java int literal like 0xff000000 is the same int as Color.BLACK, so the two are interchangeable. Other tests probably use hex colour literals too and may want the same treatment. I have not checked them yet.